Labeling more than one enchantment with /enchlabel goes wrong when the item has no user lore. Label lines from an earlier label can end up counted as the player's own lore. Then /iteminfo lore reports them as user lore, and they can stay behind after the labels are reset. Label lines must never be mixed into user lore, and resetting every label must leave the item clean.

Both the set and reset branches of /enchlabel edit the meta in the same way. They read the labels map, change the one entry and write the labels back. The user lore itself is never touched. My guess is that getUserLore falls back to the visible lore when no user lore has been stored. On an item that was only enchanted, the first label then writes a line such as "Razor Edge" into the lore. The next label or reset reads that line back as user lore, and it gets duplicated or left behind. The existing test adds "mine" before labeling, so it never hits this path.

The smallest fix is to call setUserLore(m, getUserLore(m)) at the top of both editMeta blocks, before the labels change. The stored user lore is then pinned to what the player actually wrote before any label lines are mixed in. I'd rather do this than teach getUserLore to strip label text, because two lines can match by text. The test should label sharpness and looting on a bare item and check that the lore holds just the two labels, compared sorted since the order isn't pinned. It should also check that /iteminfo lore says "User lore: (none)" and that HIDE_ENCHANTS stays set while one label remains. Resetting both labels should leave empty lore and clear the flag. Finally, the test should check that real user lore still comes after a label, giving "Razor" then "mine".